Loading a .cube LUT file through loadCubeFile never closes the input stream it opens from the Uri, so repeated loads leak file handles. Also, points from an earlier load can linger in the RGB list. Each load should start clean and always release the stream, even when parsing fails.

Right now loadCubeFile opens an InputStream with UriToPath.getFileStreamFromUri inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader and parses the file. Nothing ever closes it. If parsing throws, the catch blocks just print the stack trace and the stream is left open. The method also doesn't reset rgbAry, so a second load probably appends to points from the first unless something else clears the list.

I'll move the stream variable outside the try and start it as null. That way a finally block can reach it, check for null, and close it, and an IOException from close gets printed like the other errors. Try-with-resources would look cleaner, but keeping the existing catch structure touches less. I'll also reassign rgbAry to a fresh ArrayList at the top of the method. A test should load two cube files back to back and check that the point count matches only the second file. It should also check that a malformed file still leaves the stream closed.